The subject screen's child fragments (chapter list and English list) cannot reach the parent's ViewPager to stop horizontal paging while the user drags vertically, so the screen probably does not build. The observer for the learning-progress refresh event also needs to compile against the Boolean event.

In `CylaDexFragment`, `viewPager` is a private lazy property looked up with `lazyFindHostView` on `R.id.sub_jects_view_pager`. `CylaDexChapterFragment` and `CylaDexEnFragment` call `getViewPager()` on the parent fragment in their touch handling. They set `isUserInputEnabled` to false once vertical movement wins and back to true on `ACTION_UP`. A private Kotlin property exposes no such getter to other classes, so those calls cannot resolve. I could add a public accessor function, but making the property `internal` is smaller. It keeps access inside the module and lets the children use plain property syntax, so I update all four call sites, two in each fragment, to use `viewPager`.

Separately, the `SYN_PRACTICE_REFRESH_LEARNING_PROCESS` event is a Boolean LiveData, and `PassportLiveDataObserver(this, 1)` probably does not infer as an `Observer<Boolean>`. I cast it explicitly. That cast is unchecked on the generic type, so I still need to check that the class really implements `Observer` and handles a Boolean value.

A test should pin down two things. A vertical drag in either child list must disable paging, and releasing must re-enable it. Posting the refresh event must still reach the observer.